In BaseView.initView, the surface view lookup casts the result of findViewById to View even though it already returns a View. This is noise and draws lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

initView fetches R.id.surfaceView1 through MainThread.getInstance().findViewById, once up front and again if the first result is null. Each call is wrapped in an explicit (View) cast. findViewById already returns View, so the cast adds nothing. It is a redundant-cast warning and makes the code look like it is doing a narrowing conversion when it isn't. Dropping the cast is the whole fix. I am keeping the control flow as is: the null check on getInstance that only prints, and the retry after a null sView. Changing those would alter behaviour, and this is meant as a cleanup only.

The comment above notes that the real SurfaceView cast happens below. That cast does narrow, so it stays. There are no edge cases, because the compiled behaviour is identical. Similar tidying, such as returning the inflated view directly in AndroidUtil.getView, fits the same pass. No new test is needed beyond the existing build and a run showing the touch listener still attaches.